The directions fetcher leaves the HTTP connection and its input stream open after fetching, even when parsing fails. When the service returns a non-OK status, it also leaves the overlay stuck in the "fetching" state. Resources should always be released, and the fetching state should always be cleared.

Right now run() opens an HttpURLConnection, calls connect(), gets the input stream and hands it to builder.parse(). Nothing ever closes that stream or disconnects the connection. If parse throws, or the method returns early, both leak. I'll wrap the parsing in try/finally blocks: an inner one that closes InputStream and an outer one that calls HttpURLConn.disconnect(). Both are released before the status is checked, because the parsed document no longer needs the network. Nesting them means the connection is still disconnected when getInputStream itself throws.

The other issue is the status check. When the first status element isn't "OK", the code adds an "error" instruction and returns early. That return skips the setFetching call further down, so the overlay probably thinks a fetch is still in progress. I'll call DirectionsOverlay.setFetching(overlay, false) before that return and update the comment to match. A test should feed a non-OK status and check that fetching is cleared and no toast appears. It should also check that the stream is closed when parse throws.